The card adapters' bind code uses misleading local names such as innerServerCard in the circular card adapter, and log or userViewHolder elsewhere, plus a needless cast. This makes the code harder to follow. Clear, consistent naming is wanted with no change in what users see.

In CircularCardAdapter.onBindViewHolder I take the item at the position, cast it to HomeScreenCard and name it innerServerCard. I then set cardTitle from its title and load the thumbnail with Picasso from the fixed base address plus /image/ and the thumbnail value. The name hints at some server-side wrapper that isn't there. The cast is probably redundant, because cards is most likely already a list of HomeScreenCard, which the compiler will confirm once the cast is gone. I'll rename the local to card and drop the cast. The title binding, the URL format and the Picasso target stay exactly as they are.

This is a readability pass, not a fix, so I apply the same renames across the sibling adapters. In HomeContentAdapter, log and userViewHolder become card and holder. UserVideosAdapter and LemeVideoAdapter get similar clear names. That keeps the bind methods consistent. A test or a quick check only needs to pin down that behaviour is unchanged: the same title text, and the same image URL built for a given thumbnail value.